The settings screen is typed against a binding named for a premium screen, and other fragments and Koin definitions carry names that don't match what they are (search, detail, toolbar, activity). The names should say which screen or model each belongs to, so the code is easier to follow and maintain.

SettingFragment extends BaseFragment with PremiumBindingBase as its binding type. Yet it inflates R.layout.setting_fragment and wires settings listeners such as SettingNavClickListener on binding.toolbar. The binding class holds two MaterialButtons, a button bar, an ads container and a toolbar, and nothing in it is premium-specific. Its doc comment already calls it the premium screen, which misleads anyone who reads it. I am renaming PremiumBindingBase to SettingBindingBase, and PremiumBinding to SettingBinding, with their constructors and comments. No fields or constructor parameters change, so only the name changes. This fragment then needs only its import and its generic argument updated.

The same kind of mismatch appears elsewhere, so I am fixing it in the same pass. DeatilFragment moves to SkinDetailBindingBase, HomeFragment to HomeBindingBase, and MainFragment to MainFragmentBindingBase. SearchViewModelDefinition becomes DownloadViewModelDefinition, and the Koin module references ModListViewModelDefinition where it used DetailViewModelDefinition. I should search the project for leftover references to the old names, such as any layout or mapper that creates PremiumBinding. No behaviour should change. A build plus a quick launch of the settings screen, checking that the toolbar click still works, should be enough.